The JioTune dialog click handler looks up its resource IDs through helper holders: `ViewIds` for the dialog title view and `StringIds` for the login-required message. The rest of the app is moving to the app's generated R class under the `com.galsavik.digitalsignageTv` package. This handler should resolve the same view and string through that class, so all resource lookups come from one place and none of them drift apart.

Right now `JioTuneClickListener3` imports `sdk.ViewIds` and `app.ui.StringIds`. It reads `holder.dialogView.findViewById(ViewIds.dialog_title)` to get the title text for the analytics event. When the user is logged out and no login is in progress, it uses `StringIds.login_required_message` for the toast. Those holders duplicate IDs that the build already generates. Sibling classes such as `CallerTuneClickListener`, `MiniPlayer` and `SettingsFragment` are switching to `R.id` and `R.string` in the same effort, so this listener should follow. If it keeps a separate ID source, it could point at stale or mismatched values.

The behaviour should not change. The handler still dismisses the dialog when the user is logged in, still trims the title text into the event, and still chooses between the "Please wait while we are processing your login..." text and the login-required string. Only the imports and the two references change. I need to check that `dialog_title` and `login_required_message` really exist in the project's resources under those names; otherwise the build breaks. I also need to check whether other code still uses the old holders before anyone deletes them. A test should confirm that the title is found and that the logged-out toast shows the expected string.